The barcode-binding screen launches the scanner with the request code 10013 written out as a bare number, and checks the same literal again when the result comes back. Scan request codes should come from the app's shared constants so they stay consistent across screens and cannot silently drift apart.

Right now the scan button's click handler calls startActivityForResult with the literal 10013. onActivityResult then compares requestCode against that same literal before reading the "result" extra into the barcode field. Those two spots are tied together only by hand. If someone edits one and not the other, the scanned code is quietly dropped. The number also says nothing about what it stands for. The project already has an IConstant interface, so I want to use its SCAN_QRCODE constant in both places, which means adding the import. I still need to confirm that SCAN_QRCODE exists there and what value it holds. If it is not 10013, I should check whether the scanner activity, or anything else, relies on that exact value.

The behavior must stay the same. A null intent is still ignored, and a scan result still overwrites any barcode the user typed. A test should check that a result returned under IConstant.SCAN_QRCODE fills the barcode field, and that other request codes leave it unchanged.